The HTTP logging interceptors depend on helper classes in a `utils` package, `utils.StreamUtils` and `utils.ExceptionHandler`, to read response bodies and to report caught exceptions. That coupling makes them awkward to reuse on their own. They should work with only OkHttp and the standard library, and still log requests, responses and failures.

Today `HttpLoggingInterceptor` reads the response body by passing `body.byteStream()` to `utils.StreamUtils.readBytes`. It then wraps those bytes in a new body so the caller can still read it. Its three catch blocks, for response logging, request logging and request-body logging, hand exceptions to `utils.ExceptionHandler.handle`. `ErrorLogInterceptor` reads its body through the same stream helper. I want these interceptors free of those helpers. OkHttp's `ResponseBody.bytes()` reads the whole body into a byte array and closes the source, so it replaces the stream helper directly. The rewrap that follows still works, since it only needs the byte array and `contentType`. I'm not hand-rolling a stream loop, because `bytes()` already does that work.

For the exceptions, `printStackTrace()` keeps failures visible without a project-specific handler. The finally blocks still print the end markers on every path. Other call sites of `utils.ExceptionHandler` and `StreamUtils` in the interceptors probably need the same change, and I still need to look at whether the `utils` package has other dependents. A test should check that a response body is logged and still readable downstream with identical bytes, including the empty-body case.